The delivery-ready-time click listener in the new-shipment screen drives its time picker through a class called `qv` and a string of overloaded `a(...)` calls. You cannot tell which call sets the initial time, the handler, the result code, or shows the dialog. I want these calls to say what they do, and to match the other picker listeners, so the code can be read and maintained safely.

Right now `DeliveryReadyTimeClickListener.onClick` builds a `qv` and calls `a(...)` four times. Each call means something different: the label text as the starting time, `shipment.handler`, the result code 8, and finally the fragment manager plus the "TimePickerFragment" tag to show it. Only the argument types separate these calls, so the inline comment is the one place that explains the 8. I'm renaming the type to `TimePickerFragment` and giving its methods descriptive names: `setTime`, `setHandler`, `setMessageWhat` and `show`. A wrapper around `qv` would leave the same unclear class still being used underneath, so renaming is the cleaner choice.

The other time and date listeners have to change at the same time, in both the newshipment and notifications packages. `qd` becomes `DatePickerFragment`, and its `h(true)` becomes `setChanged(true)`. The behaviour must not change. Code 8 and the tag string stay as they are, and the handler's case for 8 probably still needs to be checked. A test should confirm that clicking still shows the picker seeded with the label text and sends a message with what set to 8.